The tap-target suite at phone size confirms that tappable controls are shown, but on several screens it stops there. It does not check that those controls and fields actually say anything, or that they lead where they should. On reservation checkout, the event-rate dialogs should stay hidden and the promo code field should carry a hint. The coupon scan prompt should show words. The add-card button on the payment methods list should read as adding a payment. The garage info button on the nearby-garage view should open the "welcome to touchless" dialog. Each of these should be pinned by a test, so a blank or broken control fails the build instead of reaching users.

TapTargetsTest walks through screens laid out at phone size and calls assertShown on each decor view. That tells me a control is visible and tappable. It does not tell me that a field has a hint, that a button's label matches its purpose, or that a button does anything when tapped. Several screens have gaps of exactly that kind.

I want to extend the existing flows rather than write new tests, since they already reach each screen in the right state. On ReservationCheckoutActivity I check that neither parkingEventRateDialog nor totalEventRateDialog isShown, and that promoCodeField has a non-blank hint. On the coupon screen, once barCodeLayout settles, I check that scanQRCodeTextView shows a word, using the existing showsWord helper. On the cards list, addVehicleButton is reused as the "add" control, so I assert through Screens.reads that it reads R.string.add_payment before tapping it open.

The garage info button needs more care, because it opens a dialog and not an activity, so nextScreen won't see it. I'll use Robolectric's ShadowDialog.getLatestDialog(), which means a new import. The dialog may attach asynchronously, so I wrap the check in Screens.settle. I null-check the latest dialog before searching its decor view for the welcome_to_touchless text with Screens.shows. Matching on the string resource, not a view id, pins what the user actually reads.

The related suites get matching checks. OnDemandCheckoutActivityTest gets the same hidden event-rate dialog check. Other suites get checks on hints, empty-state copy and navigation extras. Assertions should stay on the user-visible facts: hidden, non-blank, labelled with the right string, opening the right dialog. They should not depend on layout details that can shift.